The stored login password is reached through `getPassword1`/`setPassword1`. That name says nothing about its purpose, and it is easy to confuse with `getPassword`. It should carry a name that says it holds the credential used for auto-login. Existing saved values must still load after the rename.

Right now `PreferenceManager` keeps two password entries. One is under `PASSWORD` ("password") and the other is under `PASSWORD1` ("password1"), and both carry the same comment. In `WelcomeActivity` the auto-login check looks at `getPassword()`, then calls `Login` with `getPassword1()`, and after a successful login it saves the password through `setPassword1`. `LoginActivity` does the same save and also checks `getPassword1()` when it restores the form. Having "password" and "password1" next to each other is confusing, so I'm renaming the accessors to `getLoginPassword`/`setLoginPassword` and the field to `LOGINPASSWORD`.

I'm keeping the stored key string as "password1". If I changed it, anyone upgrading would lose their saved login password, and auto-login would fail for them on the next launch. This is only a rename, so every caller has to switch over: both call sites in `WelcomeActivity` and both in `LoginActivity`. A quick check should confirm that a value written before the rename still comes back from `getLoginPassword`.